In the list of found topic sources, two things go wrong. If I edit a source's link, the edit is lost and the original link is what gets kept. A source that is stored as disabled also shows up checked when its row is bound, so what the list shows does not match what is saved. Each row should show the stored enabled state, and link edits should be kept just like title edits.

In onBindViewHolder, sourceItem is assigned first and then both fields are filled. Filling linkTitleEditText fires the title watcher, which writes into sourceItem and also checks the box. Only after that does the code read the item's "enabled" attribute for setChecked. So the checkbox no longer reflects the stored value. If the checkbox listener writes "enabled" back to the item, which it probably does, that value is already overwritten by the time it is read. I could change the title watcher so it stops checking the box, but checking on a title edit looks intended for real user input. The smaller fix is to read Boolean.valueOf of "enabled" into a local before any setText, then apply that. A missing attribute still reads as false.

The link field has no watcher, so linkEditText edits never reach sourceItem. I'll add one that writes "link" in afterTextChanged, the same way the title watcher does. It is attached in the holder constructor, but setText only runs after sourceItem is assigned, so the write during binding goes to the current item and just rewrites the same value. A test should bind an item with enabled "false" and expect the box unchecked. It should also edit the link and check that the item's "link" attribute holds the new text.